The text pencil's speed section has its change handling written twice. The listener built for that section carries its own copy of the "replace one speed field and hand on a new pencil state" logic, covering size by speed, slow scale, fast scale, base speed and color by speed. Another updater type meant for the same job is typed against unrelated style and animation classes and is not used for the pencil. The two can drift apart, so a fix to one can silently miss the other. There should be one place that decides how a speed-section edit becomes a new TextPencilState, and all pencil speed listeners should behave the same way.

Right now `SettingsUpdater` has two roles. When it is built with a `TextPencilState`, `invoke` checks `this.pencil != null` and calls a private `updatePencil`. That method switches on `kind`. Each case calls `TextPencilSettings.copy` with one field replaced and the matching mask: 126, 125, 123, 119, or 111 for the default case. It then wraps the result with `TextPencilState.copy(pencil, null, changed, 1)`, passes that to `onChange`, and returns `Unit.a`. `SettingsUpdater2` runs the same five-way switch with the same masks, but it is typed to `StyleHolder` and `AnimationSettings`. It therefore can't serve the pencil as typed.

I'll retype `SettingsUpdater2` to `TextPencilState` and `TextPencilSettings`. The pencil constructor of `SettingsUpdater` will build one and keep it in a private `pencilUpdater` field, and the other constructor sets that field to null. `invoke` then branches on `pencilUpdater != null`, forwards the value, and still returns `Unit.a`. I keep the delegation inside `SettingsUpdater` rather than changing `drawSpeedSection` to build `SettingsUpdater2` directly, because the callers already expect a `ValueCallback`. The settings-side `ListenerWrapper` gets the same treatment with `ToggleValueUpdater`. The stub `SettingsState.copy`, which only returns null, looks unused, and I'll drop it once I confirm nothing calls it.

There are two edge cases to check. First, the old code read numeric kinds through `((Number) value).doubleValue()`, while `SettingsUpdater2` casts with `(Double) it`. If a slider ever delivers a `Float` or `Integer`, that cast throws, so I need to confirm what the sliders actually pass. Second, the branch used to depend on `pencil` being non-null. Now the pencil constructor always creates an updater, so a null pencil no longer falls through to the generic switch. Tests should cover each of the five kinds and check the field and mask passed to `copy`, that `onChange` receives exactly one new `TextPencilState`, and that the non-pencil constructor still takes its own path.